The dialog helpers in the video player activity use misleading local names. Both the feedback dialog and the generic message dialog call their inflated view dialogViewRateSession, although neither one has anything to do with rating a session. The OK button of the message dialog is called editprofilesave, although it only dismisses the dialog. These names look copied from other screens, and they make the code harder to read and review. I want names that say what each view does, and I want them to match the sibling student video player, which has the same two dialogs. Behaviour must not change.

In this activity, addFeedback inflates customdialog_addfeedback and showCustomDialog inflates custom_messagedialog. Both store the result in a local called dialogViewRateSession. They then look up their children from it (writemessage, sendmessage and cancelmessage in the first, message and sumbit in the second) and pass it to mMaterialDialog.setView before calling show. In showCustomDialog, the TextView found by R.id.sumbit is held in a variable named editprofilesave, and its click listener just calls mMaterialDialog.dismiss. The names hint at a rate-session screen and an edit-profile screen, which is confusing. The logic itself is fine.

I will rename the inflated view to dialogView in both methods and the dismiss button to submit. The student activity's two dialogs currently call their inflated view eulaLayout, so I will rename that to dialogView too, which gives all four dialog builders the same name. I am not extracting a shared helper for the inflate-and-show pattern, even though the two activities plainly duplicate it. Doing that would turn a pure rename into a structural change and would pull the addfeedback field and the send-button listeners into scope. The layout id sumbit has the same typo, but it is a resource name used from XML, so I leave it alone and fix only the Java local. In the student file I also leave the existing local sumbit as it is.

Because these are all method locals, I only need to check that every use within each method is updated: the findViewById calls and the setView call. That includes the use on the line after the line-wrapped declaration in showCustomDialog. No test should need to change. A quick manual check is enough: open both dialogs in each activity, confirm the feedback text field and the buttons still work, and confirm the message dialog still shows scrolling text and dismisses on its button or on an outside touch.